The relay session handler no longer builds against the current definitions of the sign task and the forward-sync payload. Sign aborts must still drop the pending sign entry. Forward-sync messages must still be decoded from the DTO's encoded payload, so that sync keeps working.

In onSignAborted the handler pops the pending entry keyed by SignTask.KEY. In the forward-sync path it Base64-decodes dto.message with flag 10 (URL-safe, no wrapping) and parses the result into a ForwardSyncMessage. Both references are out of step with the types they point at. SignTask probably exposes its pending key as ownerClass now. ForwardSyncDto probably carries the encoded bytes in a field named protobuf. I still need to open both classes and confirm those names and types before I change anything.

The fix is narrow. popPending should take SignTask.ownerClass, and the decode should read dto.protobuf. The flag 10 decode, the parseFrom call, the UNKNOWN fallback for model numbers, and the fan-out to every handler that accepts the model all stay the same. An abort still posts no completion.

Whatever pushes the sign entry must use the same key, or the pop will silently miss it. That still needs a look. A test should check that an abort removes exactly the pending sign entry, and that a DTO carrying a URL-safe encoded message parses and is routed correctly.